In the sound effects class, two byte arrays for the coin and UI sounds end in a stray double semicolon. Also, the music method takes a boolean parameter named only `b`, so its start-or-stop meaning is unclear. Clean both up without changing behaviour.

The coin and UI sound byte arrays in SoundEffects end with "};;". The extra empty declaration compiles but is noise. In playMusic, the boolean `b` decides whether music starts or stops. When it is true and Settings.isMusicOn() holds, the melody is loaded with sound.init and started with sound.play(100). When it is false, the method goes past the music-on check, so stopping still works after the player has turned the melody off mid-play. The single-letter name hides all of that. I'll rename it to `play` and remove the stray semicolons. The condition, the comment and the byte data stay exactly as they are, and I won't touch any of the encoded sound tables. This goes alongside similar naming cleanups in the menu screen.

Because playMusic keeps its signature apart from the parameter name, callers don't need to change. Nothing observable changes, so there's no new behaviour to test. The existing behaviour is worth keeping covered, though: with music switched off, playMusic(true) does nothing and playMusic(false) still stops playback.